The class in package y9 that tracks whether the user has rated the app, read through hasRated and launchCount before the review flow starts, is called ParserRegistry. That name suggests parsing and misleads anyone reading the review code. It should carry a name that reflects its real job, with every reference kept consistent so the app still builds.

In this definitions object, bookmarkDefinition builds an instance of the y9 class from sc.get(). Elsewhere ReaderActivity resolves it with get<>() to check hasRated before requesting a review. ReviewCompleteListener sets hasRated to true after launchReviewFlow completes, and KoinModules registers it as a single. None of this has anything to do with parsers, so I'm renaming the type to ReviewStatus. The behaviour stays the same: the constructor takes the same single injected argument, and the lambda's shape is unchanged. The only edits here are the import, the declared return type and the constructor call in the lambda. The property name bookmarkDefinition is also unclear, but it is referenced from outside this file, so I'm leaving it alone to keep this change a pure type rename.

Every file that imports y9.ParserRegistry has to move over at the same time or compilation breaks. That covers ReaderActivity, KoinModules, ReviewCompleteListener (where I'll also rename the field to reviewStatus), and the class file itself. Koin resolves by type, so the single registration and the get<ReviewStatus>() calls must agree. A test should confirm that the module graph resolves ReviewStatus and that hasRated becomes true after the review flow completes.